Analytics event names and parameter keys sent to Flurry are typed as raw string literals throughout the app: mix sheet creation, nozzle entry, sharing, spray logs, favorites, and others. A typo in any one of them silently splits or loses data, and renaming an event means hunting through many screens. Every Flurry call should take its names from one shared, compile-checked place.

In the Calculator activity, onEnterProductRatesButtonClick passes the literal "MIX_SHEET_CREATED" as both arguments to SharedMethod.logMixSheetIntoFlurry. When nozzleUsedEditText is non-null and its trimmed text is non-empty, it also passes "NOZZLE_UNIT_ENTERED" twice. Other screens do the same with "SHARE_TYPE", "SPRAY_LOG_CREATED_V2", "FAVORITE_V2" and similar. No compiler check stops one screen from drifting apart from another.

I plan to use fields on ApplicationConstants in the sharedclasses package, which the app probably already treats as its shared constants holder. An enum or a dedicated analytics class would also work, but it would change the String-based signatures of the SharedMethod logging helpers. Plain String constants keep those helpers as they are. Here I need the import and the two replacements. The nozzle condition and the intent extras stay unchanged.

The main risk is a value mismatch. MIX_SHEET_CREATED and NOZZLE_UNIT_ENTERED must hold exactly their old strings. Event constants whose names differ from their values, such as SPRAY_LOG_CREATED_EVENT, must still resolve to the "_V2" strings so the dashboards continue. A simple unit test asserting each constant's literal value pins this down.